In the photo grid, a picture's open or select-toggle action fires the moment a finger lands, so a two-finger touch (such as the start of a pinch) on a picture can open the film detail or flip its selection by accident. Pictures should react only to a completed tap.

Today ImageItem's pointerInput loops on awaitFirstDown and calls onListItemClick, or the contains/select/noSelect toggle, on every touch-down. A two-finger touch or an unfinished gesture still counts. Meanwhile awaitImageSelection and awaitImageListItemClick already exist in their own files and wait for a pointer release. They are private, though, and typed on Image, not the Gallery rows the grid holds. So the fix is to make them internal, switch their lists and callbacks to Gallery, and have both ImageItem branches call them in place of the inline loops. Those awaitFirstDown imports then become dead.

A test should open the film and press two fingers on a picture, lifting the second one first and then the first. It should then assert that the top screen is still FilmDetail. The existing delete test still needs to pass with plain taps, which probably shows that single taps keep working.